The test helper `pull` in NewsJobsTest builds and dispatches its own finger drag on the comment list, event by event. That synthetic-touch code is the sort of thing other tests also need. It should be shared instead of living inside this one test, so that drag behaviour is defined and fixed in a single place.

Right now `pull` finds the list via `detail.replyListView.getmPullRefreshListView()` and takes its location in the window. From there it works out the centre point. It then sends a down event, five move events spaced 20 ms apart that step toward `dy`, and an up event at 120 ms, all through the root view's `dispatchTouchEvent`. After that it waits with `Screens.idle(1000)`. None of this is specific to news details. Keeping it inline means every test that needs a drag copies the same timing and coordinate arithmetic, which is why `SystemClock` and `MotionEvent` are imported here at all.

I'll have `pull` call a shared `Touch.swipe(view, dy)` that takes the list view and the distance and does the dispatch itself. I'll keep the one-second idle in `pull`, because waiting for the next page to load is this test's concern, not the gesture's. Once the inline code is gone, the two imports go with it. I still need to check that `Touch.swipe` starts from the view's centre and dispatches through the root view as before, or the pull-to-refresh paging may stop triggering. The existing paging assertions that rely on `pull` should still pass, and they serve as the check.